In the quad mesh creation test in MeshTest, the vertex colour array is built by calling MeshTemplateQuad.CreateVertexColor inline, once for each Create call. Positions, normals and texture coordinates are each built once beforehand and reused. The test should build its colour input the same way, once, and pass the same array to both meshes. That keeps the test consistent and makes it plain that both meshes get identical inputs.

Right now the test builds avPosition, avNormal and avUv into local arrays before creating any mesh. Colour is the odd one out. Only a single Vec4 is set up, and then MeshTemplateQuad.CreateVertexColor(vColor) is called inside each of the two Create calls, first for the unnamed mesh and again for the one named "quad". So each mesh gets its own freshly built colour array. A reader has to check that both calls really take the same argument before trusting that the two meshes start from the same data.

I'll add a local avColor, built once right after vColor, and pass it to both Create calls next to the other arrays. That matches how every other vertex attribute is already handled in the test. I won't copy the array per mesh, because positions, normals and UVs are already shared. If Mesh.Create held on to or changed its inputs, the existing arrays would show that first; I'd want to confirm that separately. The assertions stay the same: both Create calls succeed and each GetVertex().GetBufferNumbers() still equals 4.